Two bugs in the main drum screen. First, if the user presses stop right after play and no interstitial ad loads, the MediaRecorder is never released and keeps the microphone. Second, the running-light animation can leave a pad lit or recoloured if one last timer tick fires after the sequence has been cancelled. Both should be fixed and covered by tests.

Today, play builds a new MediaRecorder on every press without stopping or releasing any recorder it already holds. Stop seems to finish the recording only once the ad closes. On a device, MediaRecorder.stop throws if the recording is too short to hold audio. If that exception escapes, or the ad never shows, the recorder stays held. I want stop to call stop() inside a try, swallow the RuntimeException, and then always release the recorder and null it. When the early stop fails it must not report "Recording stop!". Play needs the same stop-then-release guard before it builds a fresh recorder. The output filename moves into a field so stop can report it.

In this test class I add a test that pairs the shadows for a short recording and for no ad. It checks that the recorder ends released and null, and that the latest toast is still "Recording start!". I also tighten the lights helper. It grabs the running TimerTask before the sequence and invokes it once more after the sequence ends. That pins down that a tick already queued when the task was cancelled leaves every pad on the dark drawable. The activity's TimerTask probably needs to check that it is still current before it changes any pad.